The StonkFun token fetch in ApiClient logs the HTTP status but never checks it. An error response with a JSON body quietly turns into an empty token list, which looks the same as "no tokens". Non-2xx responses should fail the way other API calls fail, so callers see the error.

Right now this call executes the request, reads the body into a string, closes the response and logs the status code. It then goes straight to JSONObject(body) and reads data.tokens with optJSONObject and optJSONArray. An error status with a JSON body falls through the fallbacks and gives an empty list. A blank or non-JSON error body throws a JSONException that says nothing about the status. The comment above this code says the status code is only logged, never checked, so I'll throw on non-2xx here like request() does, with a check on response.isSuccessful. The check goes after the body is read and the response closed, so the message can hold the code, the endpoint and the body. It goes after the log line, so the status still gets logged.

The 2xx behaviour stays as it is. Valid JSON without data.tokens still yields an empty list, and a blank or non-JSON body still throws JSONException. I'll update the comment to say so. Callers probably need a look to see whether they catch IllegalStateException or only JSONException. A test should pin down that a non-2xx response throws with the code in the message, and that a 2xx body without tokens still gives an empty list.